The environment-list test needs a cluster that points at a Redis instance, so we can check that the cache and session Redis settings are published to the cluster's ZooKeeper config. Today the only Redis setup is written inline inside one test of the environment form test class. Other tests cannot reuse it, and they should not copy the same form steps.

Right now `clusterIsEditedAndSavedThroughItsForm` creates its Redis entirely inline. It opens `mc_redis_entity` through `/form/open`, takes the pageId, sets number, name, ip 127.0.0.1 and port 6379 one field at a time, then runs the save operation and reads the new id from the returned values. The environment list test now needs the same thing for cluster c31a. It will pick one Redis for both `rediscache` and `redissession`, then assert that ZooKeeper holds "redis:127.0.0.1:6379" under both `redis.serversForCache` and `redis.serversForSession`. Copying the block would leave two places to keep in step with the Redis form. Creating the record directly through service helpers would also skip the page, and the other tests are moving away from that towards creating records through their own forms.

So I am moving the block into a package-visible static helper on this class. It takes number and name and returns the saved id, in the same style as `openNewCluster` and `idOf`, which the list test already calls. Ip and port stay fixed, because the ZooKeeper assertion expects exactly those values. The existing test then calls the helper with "r30" and "缓存30", so its behaviour does not change. Callers have to pass distinct numbers, r30 and r31, because both tests may run against the same store.